Several server test classes each keep private copies of the same small helpers: reading the text a view shows, by id, in a screen or a list row, and typing text into a field. The copies drift apart, and each new test repeats them. The shared test base should offer these helpers once.

Today AirTicketTest, AccountTest, AddmissionTest, OneDayTripTest, TourDetailTest and DiscoveryTest each define their own text or type helpers. Some take an Activity and call findViewById directly. Others take a View so they can read list rows. AirTicketTest already routes the Activity form through the decor view. I'll put both text overloads and type into ServerTestBase as protected static methods. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is a single cast-and-read path. type takes a plain Activity, which also covers DiscoveryTest's AddDiscoveryActivity-typed version.

Every private copy then goes. TourListTest is the awkward case. Its own text(View, int) returns an empty string when the view isn't VISIBLE, and being private it could not hide the protected base method, so the class would not compile. I'll rename it to shown so its meaning stays clear. Imports made unused in these tests probably need tidying too. The existing tests should keep passing unchanged, because that proves the shared helpers behave as the copies did.